When the animal split screen lists females and males, the summary card for each animal shows its breed in the slot where its current weight should be. The multi-action herd list has the same kind of mismatch, passing the wrong fields. Both lists should show each animal's current weight so users can compare animals when pairing them.

In AnimalSplitSuspend, each CachedAnimal in the female and male lists becomes a SimpleAnimal built from id, animalId, name, sex and breed. The fifth argument is probably what the summary card displays as weight, so the card shows breed text where a weight belongs. The cause looks like a copy-paste mapping. The fix is to pass animal.currentWeight in that position in both loops. I will keep the same SimpleAnimal constructor rather than add a separate weight field, since the slot already exists.

MultiActionLambda builds SimpleAnimal from id, herdId, animalNumber, name and breed, which puts every field after id in the wrong position. I will align it to id, animalId, name, sex and currentWeight so both screens agree. I still need to check how a missing or zero currentWeight renders, and whether other places build SimpleAnimal the old way. A test should map a CachedAnimal with distinct breed and currentWeight values and assert the female list, the male list and the multi-action list all carry currentWeight in that position.